The yes/no game's questions screen is not ready for the card-by-card flow. A picked coupon's questions should be answered one swipe card at a time. The screen needs to show the coupon's name and how far through the answers the player is. Coupon loading should be reachable through the shared data contract, so the game can be played through to placing the stake.

QuestionsViewModel loads a coupon with a plain suspend fetchCoupon. That function reuses an already loaded coupon instead of requesting it again. Answers come in through answerQuestion(answer, confirmed), which also runs analytics on every answer, even with no coupon or with every question already answered. The model exposes questions, state and events, but nothing for answer progress or the coupon's name, so a card stack and slider have nothing to bind to. I add two more observables of the same t<> kind: a Float for progress and a nullable String for the name, which stays null until a coupon exists.

The core data layer now declares a CouponRepository interface whose only member is fetchCoupon. I make the view model implement it and mark fetchCoupon as override. I keep the reuse logic rather than moving loading elsewhere. I qualify the interface fully because the constructor already takes a couponRepository whose CouponRepository type is probably a different one. I rename answerQuestion to submitAnswer to match the selector's onAnswer wording, so every caller needs a look. The game test should open a picked coupon, answer it card by card, and check that the stake is placed.